The view-binding class for the pickup-point order header calls its binding helpers through one-letter names: `Utils.b`, `Utils.c` and `Utils.e`. A reader cannot tell which call finds a required view, which casts it, and which gathers the weekday views into a list. Other binding classes in the order screens already use descriptive helper names, at least in part, so this file is inconsistent with them. The header should bind through the same readable helper names, with the same fields, ids, error labels, types and weekday order as today.

This binding class fills the header's fields from the source view. Each TextView or LinearLayout field comes from a nested call: `Utils.c(source, id, "field '...'")` finds the view, and `Utils.b(view, id, label, Class)` checks it against the expected class. `pickupPointMap` is typed as a plain View, so it takes only the inner `Utils.c` call. The seven weekday TextViews go into `Utils.e(...)`, which produces `target.week`. The comment above it says the Monday-to-Sunday order fixes the list positions that the bind loop writes by index.

The problem is readability, not behaviour. One-letter helper names hide what the code does, and the comment about `pickupPointMap` only makes sense once you know `c` is the lookup and `b` is the cast. One of the other binding classes in this area already uses `Utils.findRequiredView`, though none yet uses `Utils.castView`. `OrderStatusModel$OrderInfoHolder_ViewBinding` even mixes `Utils.b` with `findRequiredView`, which suggests the helpers already exist under readable names, or are being given them in the same effort. I still need to confirm that `Utils` exposes `findRequiredView`, `castView` and `listFilteringNull` with the same signatures as `c`, `b` and `e`. If not, this file stops compiling.

My approach is a purely mechanical rename at each call site. `c` becomes `findRequiredView`, `b` becomes `castView`, and `e` becomes `listFilteringNull`. I am not restructuring the binding, for example by adding a local helper that takes an id and a field name, even though the repetition invites it. A local helper would make this file differ from the sibling bindings that CartOrderCancelActivity and OrderProductModel keep in the same nested form. It would also make the cross-file rename harder to check. Every argument stays identical: ids, the `"field '...'"` labels used in error messages, and the class tokens.

A few edge cases follow from the new names. `listFilteringNull` suggests the list drops null entries. Every element here comes through `findRequiredView`, so none should be null, and the list should stay seven long in Monday-first order. That only holds if `listFilteringNull` behaves exactly as `e` did, which I should verify rather than assume. `pickupPointMap` must keep using only the lookup without a cast, because the existing comment explains why, and that comment stays accurate under the new names. The `week` entries all carry the same label, "field 'week'", so an error message names the field rather than the day. That is unchanged.

Beyond this file, the other binding classes need the same rename: OrderStatusModel's info holder, CartOrderCancelActivity, and OrderProductModel's product holder, including its `divider` lookup. Any remaining callers of the short names elsewhere in the project still need a search. Otherwise the short aliases must stay available.

For tests, inflating the header layout and binding it should give non-null fields of the expected types. `week` should have seven entries whose order matches the monday_time through sunday_time ids. A layout missing one of the required ids should still fail with a message naming the field, as it does now.